The video-play-log and question-bug-report calls send the wrong fields. The data-source implementation's parameter names and ordering for videoLog and addQuestionBug disagree with the interface and the repository. Because every argument is a String, values can land in the wrong request slot without any compile error. The current fields needed are bookId, grade, label, page, subject, version and videoId for the video log, and gradeCode, subjectCode, bookId, analyzeId and content for the bug report.

Right now HttpDataSourceImpl.videoLog takes uid before token, then videoId and a string of opaque p, p1…p5 names, and forwards them positionally to apiService.videoLog. addQuestionBug takes deviceId before token, followed by orderId, phone, content, resolution and qq. The HttpDataSource interface and DataSourceRepository are each being moved to token, userId, then the domain fields. With all-String signatures, any mismatch in naming or order between these layers silently swaps values, for example token with uid. I'll make the implementation's signatures match the interface exactly and forward in that same order. I won't reorder at the call site, because renaming keeps each name tied to its slot.

apiService.videoLog and apiService.addQuestionBug probably still need checking. Their parameter order, and the request field each argument maps to, must match token, userId, bookId, … videoId and token, userId, gradeCode, … content. Callers in view models also need a look, so they pass values in the new order. A test should mock apiService and assert that each distinct argument arrives in the matching position.